When pages are deleted from the PDF preview, the delete dialog reaches into the preview presenter's own page-removal callback. Moving pages to another document does the same. Both should share one consistent way to drop pages from the preview, mark the file modified and refresh the screen, without depending on presenter callbacks.

Right now the delete dialog builds a Maybe from DeletePagesSource and, on success, runs a lambda that ignores its argument and calls pageManager.onPagesRemoved with the captured deletedPages list. The move path in DialogListDocument does the same through callback::onPagesRemoved. The removal behaviour therefore lives on PreviewPdfPresenter, and each caller wires it up in its own way. I want that behaviour in one small, named consumer in the previewpdf package that both dialogs construct with the presenter. It removes the pages from presenter.images, calls touchFileModified on the view and then onImagesUpdated with the remaining images.

Using the emitted list is fine here, because DeletePagesSource returns deletedPages itself. An empty selection still emits an empty list, so the screen refreshes with nothing removed. Those presenter methods are probably going away, along with selectedImages and deletePageFiles, so I need to check every caller. A test should pin down that only the emitted pages leave presenter.images and that the view is told in that order.